The code that sizes the supervisor button panel on the east side of the main window is hard to follow. It computes a second size that nothing ever reads, and the size it does use is stored under a meaningless numbered name. A related unused local list sits in the matching algorithm. These dead values make it harder to tell which dimensions actually drive the layout. The wanted outcome is easier-to-read sizing code that computes only what is used, with names that say what they size, and no change to how the window looks.

When the supervisor buttons are rebuilt, the sizing code computes two Dimensions. The local eastSize2 gets a height of (buttonHeight+padding)*(rows+100) and a width of three button widths plus padding plus 15. After that it is never used. The field eastSize3 gets a height of (buttonHeight+padding)*(rows+1) and a width of three button widths plus padding. That field is the size actually applied, as preferred size and size, to both eastSupButtonPanel and eastSupPane. So eastSize2 is dead code, and its odd rows+100 factor only confuses anyone reading the layout logic. The numbered names also say nothing about which panel each size belongs to.

I'm deleting eastSize2 outright and renaming the field eastSize3 to eastSupSize, in line with the eastSup prefix already used for eastSupButtonPanel and eastSupPane. I keep it as a field rather than making it a local, because it was declared alongside panSize and eastSize. Other methods in this class may read it, and I need to check every reference and rename it too, or the class won't compile. The values handed to setPreferredSize and setSize, and the revalidate and repaint calls, stay exactly as they are. In the matching algorithm I'm also dropping the superStudents list, which is probably unused and only adds noise beside the dummies list.

Nothing here should change behavior. Any check should confirm that after the supervisor panel is refreshed, eastSupButtonPanel and eastSupPane report the same preferred size as before for a few supervisor counts, and that the project still builds with no leftover references to eastSize3.